In the band detail screen, the time picker for alarms and sleep start/end has two problems. Pressing Cancel still writes the picker's current hour and minutes into the field, so a user who only opened the picker to look loses the time they had set. Pressing Accept writes the time correctly, but the bottom area with the band's action button stays hidden, so the user cannot sync or unlink until the screen is reloaded. Cancel should leave the field untouched. Both buttons should close the picker and bring the bottom area back.

When an alarm field such as edit_alarma1 is tapped, the click handler hides contenedor_btn_sincronizar_pulsera, sets tipoAlarmaSelect and opens the picker through showNumberPickerTiempo. The accept handler formats the two NumberPicker values with leading zeros, writes them into the field that tipoAlarmaSelect names, and dismisses the dialog. It never makes the container visible again. The cancel handler repeats the same formatting and field writes, then dismisses and restores the container. Its comment says cancelling leaves things unchanged because the locals valHora and valMinutos shadow the fields of the same name. That only keeps those two fields as they were. The edit text is still overwritten. So the two bugs are mirror images: only one button restores the layout, and both buttons write the value.

The fix is to move the responsibilities, not add new ones. The cancel handler drops the whole formatting and setText block and keeps only dialog.dismiss() and the visibility restore. The accept handler gains the same visibility restore after its dismiss. I could pull the shared formatting into a helper, but cancel should not format anything, so the duplication simply goes away. I also update the comment at the alarm click handler so it says that either picker button brings the container back. The restore stays inside each handler's existing try block, after dismiss, so a thrown exception behaves the same way for both buttons.

One thing still needs a look: a dialog closed by back press or an outside touch does not go through either button. Whether the container can stay hidden in that case depends on how showNumberPickerTiempo configures the dialog.

The test should set 07:05 on the pickers, press btn_validar_fecha, and check that edit_alarma1 reads "07:05" and that the bottom container is VISIBLE. It should then tap edit_alarma1 again, press btn_cancelar_fecha, and check that the field still reads "07:05". That last check only catches the old bug if the reopened picker does not start at 07:05. That is probably the case, but it is worth confirming.